The car-and-background animation in this custom SurfaceView can crash or misbehave. When the surface is not available, for example during teardown or before it is ready, the draw loop and the final-frame drawing still try to paint on the canvas and hit a null canvas. The two animation threads also each carry their own end-of-animation check, with opposite comparisons depending on direction, and the flags they read are shared across threads without visibility guarantees. The animation should stop reliably in either direction and never crash when no canvas is available.

Right now each direction starts a drawThread that loops while running is true. On each pass it checks whether bgX and carX have passed their targets, using inline comparisons. For the LEFT run it checks bgX <= -bgDestination and carX >= carDestination, and the other run flips both. Then it calls holder.lockCanvas() inside synchronized (holder), calls drawFrame(), and unlocks. lockCanvas returns null when the surface is not valid, and neither drawFrame nor drawFinalFrame guards against that. So a surface that is destroyed mid-animation leads to a NullPointerException on canvas.drawColor or a bad unlockCanvasAndPost. Also, running and direction are written from one thread and read in the draw loop on another, so they need to be volatile for the loop to see updates.

My plan is to null-check the canvas in both loops, skipping drawFrame and the unlock when it is null, and to return early from drawFinalFrame. I'll mark running and direction volatile instead of adding locks, because they are simple flags. I'll also move the two inline destination tests into one reachedDestination() that branches on direction, so both loops share one condition and it cannot drift between the two copies. This keeps the exact comparisons the loops use today. It is only correct if direction truly matches the loop in use, which probably holds but is worth checking where direction is assigned.

Edge cases: if drawFinalFrame returns early on a null canvas, the loop still sets running to false, so the animation ends without a last frame. That is acceptable. A test should check that reachedDestination gives the right result at and on both sides of each bound for LEFT and RINGHT. It should also check that the loop survives lockCanvas returning null and still stops once the destination is reached.